The family-member test currently only checks that an edited phone number survives when the user taps the save button after coming back from the health card. Users also leave via the back control, which asks whether to save. That path should be covered too, so saving through the prompt is verified.

Right now the test opens the health card from the info screen and closes it with layout_previous. It then restarts and resumes the info screen, calls throttle(), and taps btn_add to save. After that it waits for the info screen to finish and checks that 周小红's phone number is 13900000008. This only covers the direct save button. The other way out is layout_previous on the info screen, which probably shows a confirmation dialog because the form was edited. Nothing tests whether that dialog's positive action really saves after a restart and resume.

So I'll swap the btn_add tap for a tap on layout_previous. Then I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert that its positive button reads 确定 before I click it. That way the test fails clearly if no dialog comes up or the wrong one does. I'll update the comment to say the screen is now closed through 返回. The finish wait, the phone assertion and the health card check stay the same.